The date range controls in the search form are labelled "From" and "To" and feed the start and end of the query range. But the code names them as hotel-style check-in and check-out pickers (checkInDatePicker, indate, outdate, checkInlabel and so on). That misleads anyone reading or extending the search handler, because nothing here is about stays or bookings. Rename these pickers, labels and local variables so their names match what the user sees and what they mean: a from/to range. Behaviour, layout, defaults and the open-ended range handling must stay exactly as they are.

Right now the UI class builds two DatePicker fields named checkInDatePicker and checkOutDatePicker. Each gets the shared StringConverter, a lowercase pattern prompt and today's date as its initial value. Next to them sit labels stored in checkInlabel and checkOutlabel, with the visible text "From" and "To". In the search button handler the values come out as indate and outdate. A null value is then replaced with "0000-01-01" or "9999-12-31" to leave that end of the range open, as date1 and date2 are built.

The only problem is naming. The check-in/check-out vocabulary looks like it belongs to a booking form. It does not match the labels the user sees, and it does not match the handler's own comment about the two ends of a range. Someone reading indate and outdate in the search handler has to go back to the labels to learn that these are range bounds. So I want fromDatePicker and toDatePicker for the fields, fromLabel and toLabel for the labels, and fromDate and toDate for the locals in the lambda.

I could rename only the fields and leave the locals and labels alone. Doing it halfway keeps the mismatch alive inside the handler, though, and that is where the naming matters most. Renaming to startDate/endDate is another option. I prefer from/to because it matches the "From" and "To" label text exactly, so the code and the screen use the same words. The label strings, the converter, the prompt text, the default values, the order of children added to row1_vb and the null fallbacks all stay as they are.

Both fields are private, so every reference to them should be inside this class. I need to check that no other method here, such as a reset or a validation routine, still uses the old names, because a missed one would fail to compile. Since no other file changes, nothing outside should depend on them. The lambda locals are scoped to the handler, so renaming them can't collide with anything. Still, I'll make sure fromDate and toDate don't shadow an existing field of the same name.

This is a pure rename, so no new behaviour needs testing. If there is any UI test, it should keep confirming a few things. The two pickers appear after the "From" and "To" labels in that order. Both default to today. A cleared from-date still produces "0000-01-01" and a cleared to-date still produces "9999-12-31" in the values passed on from the search action.